The main editing screen no longer lines up with the shared code it calls. The camera-permission check, the palette's colour map, the tooltip handling on focus loss, the help menu entry, the popup placement and the rewarded-ad button all go through short, unclear names or signatures that the surrounding classes have replaced with readable ones. The screen should build again and behave as before: capture asks for the camera permission when needed, help opens its layout, tooltips close when focus is lost, one pending menu selection is still swallowed, and rewarded ads still show.

Right now MainActivity reaches its helpers through names whose meaning is unclear. takePhoto checks the camera permission with a0.a_2.a. The palette code keeps its targeted colours in a p.a_2 map. onWindowFocusChanged asks menuHandler.currentTooltip.b() and then calls a() on it. Elsewhere the project already speaks the readable vocabulary. The new start screen checks the camera permission through PermissionHelper.checkSelfPermission, and BillingHelper now uses BillingClient, ActivityResultLauncher and registerForActivityResult. So this activity has to follow, or it is left calling names that probably no longer match.

Most of the mapping is clear from how the values are used. The permission check compares its result with PackageManager.PERMISSION_GRANTED, so PermissionHelper.checkSelfPermission is the direct replacement, the same call StartupActivity makes. The colour map is keyed by target and holds swatches, so androidx.collection.ArrayMap fits. The tooltip is tested and then closed, so isShowing() and dismiss() describe it. I am keeping the behaviour as it is, not restructuring around the new names. For example, I am not moving the permission check into a shared base method, even though StartupActivity does the same check. Doing that would widen the change beyond getting this screen back in step.

A few call sites need signature fixes rather than simple renames. Both popupWindow.showAtLocation calls pass findViewById(R.id.constraintLayout) directly. With a generic findViewById, and showAtLocation overloaded for a View and for a window token, the call is probably ambiguous. An explicit (View) cast settles it without touching the layout. show_rewarded passes an empty no-argument lambda. The rewarded-ad callback probably now takes one argument and returns a value, so I pass a lambda that ignores its argument and returns null. I still need to check what showRewardedAd declares. The help item calls showHelpLayout, and the method that inflates a layout into a centred popup is probably showPopup. The help layout now has a binding with a name line, so I should confirm that showPopup fills it in. The one-shot flag that swallows a menu selection is read as cachedFlag. I need to check where that field is declared and that whatever sets it uses the same name.

The edge cases are in the branches these names guard. When the camera permission is missing, takePhoto must still fall through to its request path. A granted permission must still launch capture inside the existing try. When focus is lost and currentTooltip is null, nothing should happen. When a tooltip exists but is not showing, dismiss must not be called. The menu flag must swallow exactly one selection and then clear itself, so the next selection reaches the normal switch. The palette map still starts empty, and an empty swatch list should keep the existing divide-by-one fallback.

Beyond compiling, a test should pin down several behaviours. takePhoto should branch on the permission result in both directions. onOptionsItemSelected should return true once while the flag is set and then go through to the menu cases. action_help should open a popup showing main_help_layout. Losing focus should dismiss a visible tooltip. Triggering show_rewarded should reach showRewardedAd without error.